The quicknotekit helpers we use for activity registration and setup are being renamed. The route annotation becomes ActivityDefine, and ActivityInitializer's setup entry point becomes init. CourseListActivity still uses the old annotation and the old initializer call, so it will stop compiling once the old names are gone. Update it to the new names. The alias "logicClassDetail", the protocol binding and the onCreate order must stay exactly as they are, so routing and screen setup keep working.

Right now CourseListActivity imports com.huawei.appgallery.quicknotekit.ActivityRoute and carries @ActivityRoute(alias = "logicClassDetail", protocol = ICourseListActivityProtocol.class). In onCreate it calls ActivityInitializer.initialize(this) after the status bar setup and before the data binding is inflated. The kit is renaming both things: the annotation becomes ActivityDefine, and ActivityInitializer.initialize becomes init. Sibling activities are moving the same way, including JobEditorActivity, TeamQueryAllActivity, TeamManageActivity and GroupUserSelectorActivity. So this file has to follow or the build breaks. I'm keeping the rename mechanical. The alias string and the protocol class stay identical, because the router probably resolves the activity by that alias. Any change there would quietly break navigation to the class-detail screen. I'm not adding a result attribute either, since this activity never had one.

The call order in onCreate matters. The initializer has to run in the same place, after setupStatusBar and before DataBindingUtil.setContentView, so whatever it sets up is ready before the layout and the ViewModel exist. I'm not keeping a deprecated alias for the old name, because every user is being moved in one go. I still need to search the project for any leftover ActivityRoute or initialize references, and check that the annotation processor or registry picks up the new annotation. A useful check is a routing test: open "logicClassDetail" with ICourseListActivityProtocol and confirm that CourseListActivity starts and its list renders.